The distance-event DAO calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's acquire expects the SQL string first and then the argument count, so these two queries, the count read in trimEvents and the latest-distance read in queryDistances, do not match the API. Both calls need to follow Room's real signature so the DAO builds and runs correctly.

In trimEvents the DAO reads a COUNT(*) for the bike so it can set the delete limit, and in queryDistances it reads the latest distance ordered by datetime(timestamp). Both build their statement through RoomSQLiteQuery.acquire, passing 1 as the first argument and the SQL text as the second. Room's factory takes the query string first and the argument count second, so these calls are reversed and will probably not compile against the library at all. The fix is to swap the two arguments in both places. The count stays 1 because each query has one placeholder, the bike_id. The bindLong(1, ...) calls already bind that placeholder and keep working as they are.

I'm not adding a wrapper or an overload that accepts the old order. That would only hide the mismatch, and the DAO should call Room the way Room defines it. Any other acquire calls in the project still need a look for the same reversal. A test should run both queries against an in-memory database. It should check that queryDistances returns the newest distance for a bike and that trimEvents deletes synced events but keeps the newest one.